The service can only take requests over TCP today. Sites running on IBM i need it to read requests from a data queue named in configuration (DTAQ_LISTEN). Each reply goes to the return queue named in the entry header, or to a configured default queue (DTAQ_DEFAULT_RESPONSE).

Right now, after reading the listen and status ports from genCfg, the startup path always calls ms.startTCPService with fixed sizes: 1 get, 1 put, 100 readers, 10 writers, and one worker per database role. There is no other way in. For data-queue operation I branch on genCfg.getListenDtaq(). When it is set, I call ms.startDtaqService with 1 get, 1 put, 1 reader and 1 writer. I pass the listen queue name as bytes and the default response queue as bytes, or null when it isn't configured, along with echo and genCfg.getDtaqChkPeriod(). When it is not set, the TCP call stays exactly as it is. One data queue has no use for 100 concurrent readers, so a single reader and writer is enough. I keep this as a branch rather than starting both services, because a deployment is one mode or the other.

The config accessors and startDtaqService have to exist elsewhere. A test should start MqServiceCall with DTAQ_LISTEN and DTAQ_DEFAULT_RESPONSE set and check three cases. First, a reply lands in the return queue named in the header. Second, an entry naming a missing queue is answered in the default queue. Third, an entry without a DSP is dropped and never put, while valid entries still go through and the request queue ends up drained.